Several test setups repeat the same three steps to get an active account from the test Transmission daemon: build it, save it through the account manager, and make it the app's active account. Each test should get this in one step, so the steps can't drift apart between tests.

Right now MainScreenDrawerTest's setup calls daemon.account("home"), saves it with AccountManager.getInstance().saveAccount and then calls AppState.getInstance().setActiveAccount. NagDialogTest, TorrentListTest, AddTorrentAutomaticallyTest, TorrentDetailsTest and TorrentClientTest do the same. Fixing the way an account is stored then means touching every one of them. I'll add an instance method on TransmissionDaemon, activeAccount(name), that builds the account, saves it the way the account form does, sets it active and returns it. It throws SQLException, which these setups already allow because they declare throws Exception. I'm keeping it beside the existing account helpers instead of putting it in TestState, because it needs the daemon's port.

Each test then drops the imports it no longer uses. MainScreenDrawerTest loses both AccountManager and AppState. AddTorrentAutomaticallyTest keeps AccountManager for its second account "other", and TorrentListTest keeps AppState. The order of saving and activating stays the same. Setup then still gives a client bound to the saved, active account.